Several helper methods in the messaging helpers class read static fields into local variables that are never used afterwards. This happens in the JSON list and object conversions, the drawable-to-bitmap conversion, the key-event dispatch compatibility path, and the installation ID fetch. These dead reads clutter the code and confuse readers about what each method depends on. They also keep imports alive, BuildInfo and JsonTypeCheck, that serve no other purpose. I want these unused locals and their now-pointless imports gone. Every method must behave exactly as it does now.

Each of these spots assigns a static field to a local and then never touches it. The fields are JsonAccess.typeCheck before the JsonArray and JsonObject instanceof checks, Dimensions.defaultConfig before the BitmapDrawable check in the bitmap helper, BuildInfo.version at the top of dispatchKeyEventCompat and ViewInfo.trackedViews inside its SDK_INT < 28 branch, and Installations.lock before app.checkNotDeleted(). None of these locals is read later in the method. The logic that matters stays as it is: the instanceof branches, the mutate() call, the SDK_INT < 28 check with the getTag lookup on R.id.tag_unhandled_key_event_manager, and the await on fetchId(). So deleting the assignments is the whole job.

The one real concern is side effects. Reading a static field can trigger class initialization the first time. If any of these classes does something meaningful in a static initializer that later code relies on, removing the read could shift when that happens. In each case but BuildInfo, though, the class is touched again right afterwards or the field is plainly passive data. ViewInfo is used for the cast and tag lookup. JsonAccess and Dimensions probably just hold constants. Installations is used in the cast of the component. BuildInfo is the one class left with no remaining use in this file, so its static init, if any, still needs a look. I'm fine removing the locals rather than keeping them as documentation, because they mislead more than they explain.

Once the locals are gone, the BuildInfo and JsonTypeCheck imports have no users and should go. ViewInfo stays because it is still used. JsonAccess, Dimensions and Installations may still be referenced elsewhere in the file, so I'll let the compiler tell me before touching their imports. Existing tests for toListOrEmpty-style conversion, bitmap conversion and key dispatch on API levels below and above 28 should pass unchanged. A quick check that the installation ID path still returns the fetched ID is enough.